The home screen's title bar should fade from clear to white as the user scrolls past the top banner, but it skips the fade and jumps straight to white. It should fade gradually over the banner's full height, so a half-scrolled banner gives a half-opaque bar.

In `onScrolled`, `totalDy` builds up and is compared with `height`, the fade distance. That field starts at 0, and it seems nothing gives it a real value, so `totalDy <= height` holds only at the very top. Any downward scroll therefore skips the fraction branch, and the bar goes straight to its final state. The fade distance should be the banner's height. But the banner is a RecyclerView item, so its size is only known after layout. Reading it while the fragment's views are being set up would probably give 0.

So I read it lazily in `onScrolled`. I find `app_home_header_banner` through the recycler and keep its `getHeight()` once `height` is still 0. Then a later recycle of the banner, which makes the lookup return null, does not matter. If the banner has not been measured yet, `height` stays 0 and the next scroll tries again. A test should scroll half the banner's height and check that the toolbar's `ColorDrawable` alpha is strictly between 0 and 255.